Logging in the login flow and across the app goes through an unclear helper called as `t1.a.a.c.a(...)`. That name says nothing about level or intent, so the code is hard to read and log calls are hard to find. Calls should go through Timber directly, with a debug or error level that fits each message.

In `LoginCoroutine`, after `apiService.login` returns, the code logs the success resource, emits `Resource.success`, stores the response as JSON in `preference.loginResponse`, and then logs that stored value. Both log calls use `t1.a.a.c.a`. Across the code base the same unclear helper appears in two forms: `t1.a.a.c.a` for routine tracing and `t1.a.a.a` for failures. I can't tell what a reader is meant to get from either name. Timber is already in use, since `HttpLogger` calls `timber.log.Timber.tag`, so calling Timber by name is the natural fix rather than wrapping the helper.

Here both messages are routine traces, so they become `Timber.d` with the same message text. Elsewhere, the `c.a` calls map to `Timber.d` and the bare `t1.a.a.a` calls, which sit in catch blocks and error branches, map to `Timber.e`. Each touched file needs the `timber.log.Timber` import, and any remaining direct `t1` imports should go. Nothing else in the login logic changes, and the order of emit, save and log stays as it is. A test could plant a recording tree and check that login produces the two debug lines.